The start screen routes the user even after they have left it. If the splash is paused before its delay runs out, the Login or Main screen still opens in the background. When the user returns, a second route can be queued, so two screens open. After a permission prompt, the route also fires on its own schedule, separate from the resume that follows the prompt. That route may check login before the session is loaded, and it can duplicate the resume's route. Leaving and returning should give exactly one route, with push data kept.

Today StartActivity posts an anonymous Runnable on mStartBg in onResume, with a 3000 ms delay after loadSession or a shorter one for a forced update. onRequestPermissionsResult posts another after a full grant. Nothing cancels these. A pause in the middle of the delay leaves the runnable queued, and the next onResume posts another one. The grant path is worse. Its runnable checks SessionManager.isLoggedIn without loading the session first. The existing test covered this by calling SessionManager.getInstance().loadSession() by hand before the grant, which hid the gap.

I want one pending route at a time, tied to the visible lifecycle. So I keep a single mPending field, assign it at every postDelayed site, and remove it in onPause and at the start of onResume. I could instead check isFinishing or a resumed flag inside each runnable. But that still lets stale runnables pile up, and each of the three bodies would need the same guard. Cancelling at the lifecycle edges is smaller. It also makes the resume that follows the permission dialog the one that routes, because by then checkPermissionsAndStart succeeds and loadSession runs first. The Javadoc on checkPermissionsAndStart should say that the onResume after the grant continues the launch.

For the tests, I add a helper that builds the activity with setup() and then pause(), returning the ActivityController so the test can resume it later. The first case launches and leaves, idles the main looper 2 s (less than the 3 s delay), resumes, and then routes after 3 s. It expects LoginActivity and then asserts that no further activity was started, which pins the no-duplicate behaviour. The permission case now stores a token in the "session" preferences and passes push_data "room 7" instead of loading the session by hand. It grants permissions on the shadow app, clears started activities (probably the permission request leaves an entry), and calls onRequestPermissionsResult on the paused activity. CheckNewVersionService must still start. Then it resumes, routes after 3 s, expects push_data carried on the route, and expects nothing else started.

Edge cases I'm thinking about: removeCallbacks with a null mPending on the first resume, which I expect to be a harmless no-op but want to confirm. Also a forced update that is paused mid-delay will now wait for the next resume to install. The SessionManager import in the test becomes unused and goes away.